Pages that are only reachable through a frame or iframe never get crawled. The parser ignores frame and iframe tags, so such pages go missing from crawl results. They should be discovered and crawled when frame crawling is enabled, and skipped when it is turned off.

Today PageParser pulls out headings, embeds, scripts, images, areas and meta, but nothing reads frame or iframe elements. A page whose only inbound reference is an iframe src is therefore never queued. I'll add an extractFrames step next to extractScripts. It walks both tag names, resolves each src through resolveUrl, and records a FrameLink on the URL when the result is not null. A missing or unresolvable src should just be skipped. I'm keeping frame links as their own link type rather than folding them into hyperlinks, so the crawl config can switch them on and off on their own.

The config already has setCrawlFrames. I still need to check that the queue consults it before following frame links, so that turning it off actually keeps framed pages out. The test should pin down both sides. It crawls a TestSite under "/frames" with a default SpiderConfig and expects framed.html to be found. It then sets crawlFrames to false and expects framed.html to be absent. It stops the site in a finally block.